When an ad unit serving a Yahoo app-install ad loads again, the WebView that showed the earlier ad is apparently never destroyed. It lingers after the new ad arrives and leaks resources. Replacing the ad should destroy the earlier WebView.

The existing `yahooAppInstallAdShowsTheServedHtml` test only checks the first load. It starts the ad unit, waits for the "receive" event, and reads the HTML that the child WebView loaded. Nothing checks what happens to that WebView on a reload. The cause is probably in the Yahoo app-install mediation's finish or teardown path. It likely removes or drops its view without calling `destroy()` on the WebView it created. I still need to look at how ADG tears down the previous mediation child before starting the next one. Destroying the view inside the mediation's own teardown seems better than having ADG hunt through its children for WebViews, because the mediation is the one that created the view.

The test should keep a reference to the WebView shown first. It then calls `adg.start()` again and uses `Loopers.runUntil` to wait until a second event arrives, with a 20000 ms limit. Finally it asserts `shadowOf(shown).wasDestroyCalled()`. Keeping the original reference matters, because by the time the check runs `childWebView(adg)` may already return the new view.